When a Bluetooth LE device connects, the app never receives notifications from the characteristic it subscribes to. Data the peripheral pushes is silently lost. Subscribing should actually make the peripheral send notifications, so the app gets incoming data after it connects.

Once the service and characteristic are found, the GATT callback calls gatt.setCharacteristicNotification(characteristic, true), marks the status CONNECTED and tells the observer. That call only turns on local delivery in the Android stack. The peripheral sends notifications only after its Client Characteristic Configuration Descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) has been written with the enable value. Nothing writes that descriptor today, so most peripherals never send anything. The fix is to look up the CCCD on the characteristic, set ENABLE_NOTIFICATION_VALUE on it and call gatt.writeDescriptor. I keep the setCharacteristicNotification call, because both steps are needed.

Some characteristics may lack a CCCD, so I null-check it and skip the write rather than crash. I still report the connection right away instead of waiting for onDescriptorWrite. That keeps the current flow, although the write's outcome is never checked. I also need to check that no other GATT operation is issued before that write completes, because Android allows only one GATT operation in flight at a time. A test should confirm that the descriptor gets the notification-enable value and that a missing descriptor does not stop the device from connecting.